The key event handler content reads its remembered values from the wrong object. The focused index, the f71 instance and the process reference should be read back from the same composer they are stored into, so that they persist across passes and the key callback stays current.

Right now each remembered slot is read with `$app.brametec.R()` but written with `$composer.p0(...)`. The read and the write go to different objects. The check against the empty marker `dt0.a` is therefore made on a value that has nothing to do with what was stored. In the worst case a new `uk6`, `f71` or `yg4` is created on every pass, which loses the focused index between passes. The other risk is that a stale or unrelated object gets cast to `uk6` or `f71`. The meaning of `$app.brametec` is unclear to me, but it plainly is not the composer whose slots are being filled.

The fix is to read all three slots with `$composer.R()`. That pairs each read with the matching `p0` write, which is the remember pattern the comments describe. I leave the `invalid$iv` check from `$composer.i(handler)` as it is. It still forces the process reference to be rebuilt when the handler changes.

A test should check three things:
- The focused index instance is the same object across recompositions.
- The process reference is recreated only when the handler differs or the slot holds the empty marker.
- No cast failures occur on the first pass.